The operator edit screen is fragile in several ways. Pressing Home or Back before the form has loaded can crash it instead of simply leaving. Ticking "default connection" overwrites the saved headend details even when the server rejects the save. After a save, the follow-up step runs on the UI thread with the progress dialog already gone. The operator list is cleared and refilled off the UI thread while the screen may be showing it. The screen's crash handler stays installed after it closes. Saving and leaving should behave predictably and never lose stored settings.

Both checkHashsForHome and the back handler decide whether to prompt by comparing getHashCode(onLoadDataString) with getHashCode(getCurrentValues()). onLoadDataString is captured only once the operator list first loads. If the user leaves before then, or if getCurrentValues touches views or selections that are not populated yet, the comparison can probably throw, and the user gets a crash instead of leaving. I will move the comparison into one private helper that both call sites share. If it throws, the helper logs the exception and treats the form as unchanged. With nothing loaded there is nothing to lose, so leaving without a prompt is the right outcome. It also keeps the two call sites from drifting apart.

In the add-headend flow, the block that writes HEADEND_DETAIL (HEADENDINFOID as "0", PINCODE as "0", and so on) runs before the response is parsed. Its own comment admits the preferences are overwritten even when the server reports failure. I will parse strResponseaddheadendData into responseobj first. The write will then be guarded by both the checkbox state and the same "Sucessfully " substring test that the later branch already uses for success. The existing success and 404 logic below stays as it is and just reuses the already parsed responseobj. I am matching the existing substring check rather than inventing a new success criterion. Otherwise the two places could disagree about what counts as success.

For message 201, the handler currently dismisses the progress dialog and calls Navigate() directly on the UI thread. Navigate probably does network or other blocking work, which still needs a look to confirm, so the UI stalls with no feedback. I will make sure a "Saving......" dialog is showing, creating one if it is not, and run Navigate on a new background thread. That means Navigate must not touch views directly. I need to check that any UI work inside it already goes through mHandler, and that the dialog is dismissed on both its success and failure paths.

The operator-by-region loader clears and refills listOperators and listOperatorsPublicName on the worker thread. It then posts mUpdateResultsStatesOperators to the UI thread. Those lists probably back an adapter or spinner, so mutating them off the UI thread can race with rendering. I will build fresh local lists on the worker and move the clear and addAll into the posted Runnable. This keeps the index pairing between the two lists and operatorlist intact. Replacing the field references outright would break any adapter holding the old list, so copying into the existing instances is safer.

The activity installs its own default uncaught exception handler, the handler field, and keeps androidDefaultUEH. Nothing puts the original back, so the handler holds on to a finished activity. I will add an onDestroy that restores androidDefaultUEH, but only if the current default is still ours. That way I do not clobber a handler another screen installed later.

Tests should pin down several things. Pressing Back or Home before load must finish or navigate without a prompt or crash. A failed save with the box ticked must leave HEADEND_DETAIL untouched, while a successful save must write it. The saving dialog must stay visible while Navigate runs and must not block the UI. The operator spinner contents must stay consistent after reloading a region. The default exception handler must revert after the activity is destroyed.